In the ID card upload fragment, the code that sets up the photo-source selection sheet's window uses raw numbers for gravity and layout size, with a comment explaining what they mean. Replace them with the named Android constants so the intent is readable from the code and no decoding comment is needed.

In UploadIdCardFragment, when selectDailog is built, its window gets setGravity(80) and setLayout(-1, -2). A comment explains that 80 means Gravity.BOTTOM and that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. The behavior is correct: a full-width sheet anchored to the bottom. The problem is that a reader has to trust the comment to know that. I'll pass Gravity.BOTTOM and ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly, which needs an import of android.view.Gravity. ViewGroup is already imported. The comment then only needs to say what the sheet looks like.

Because these constants have exactly the values the literals had, the compiled behavior does not change. The existing null check on dialogWindow stays as it is, and so do show() and the listeners. There is no real logic to test. At most, a check that the sheet still opens at the bottom and spans the full width would confirm nothing regressed. The same cleanup is being done elsewhere, for example the input type in BaseNoAddressActivity.